The view-binding class for the permission page in NearbySwipeAdapter calls helpers named `Utils.e` and `Utils.b`. Its click listeners override a method named `a`. These names say nothing about what each call does, so the binding is hard to read and review. Sibling bindings such as MatchUserTestView and GiftParcelDialog have the same problem.

The binding should use the helpers' descriptive names, and the listeners should override the descriptively named click callback. The lookups, required-view checks, error messages and click handling must behave exactly as they do today.

Right now the PermissionViewHolder binding does the following:
- It fills the camera and microphone state icons, the two enable labels and the HorizontalViewPager through `Utils.e`, which takes a source view, an id, a field description and a class.
- For the last and next arrows it looks the view up once with `Utils.findRequiredView`. It casts that view with `Utils.b` and stores it in `lastView` or `nextView`.
- It attaches a DebouncingOnClickListener whose overridden `a(View)` calls `onSelectLastClick` or `onSelectNextClick`.

The file already mixes one readable name, `findRequiredView`, with single-letter ones. That is why the unclear names stand out.

The fix is to spell the helpers by their descriptive names. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the listener callback becomes `doClick`. All arguments stay the same: ids, description strings and target classes. I keep the one-lookup-then-cast shape for the arrows rather than switching to a typed lookup. The comment in the copy with raw numeric ids explains why: the same view both fills the field and carries the click handler, and the stored reference is probably what unbind uses to detach the listener.

The risky part is the listener. `@Override` on `doClick` only compiles if DebouncingOnClickListener really declares `doClick` as its abstract method. If it still declares `a`, the anonymous classes stop compiling. So I need to confirm the listener and Utils expose these names before touching the call sites. The same rename has to go into every other binding that uses the short forms. That includes MatchUserTestView_ViewBinding, which also uses `Utils.d` for `findRequiredView`, and GiftParcelDialog_ViewBinding. I also need to handle the copy of this binding that uses raw numeric ids, so the copies don't drift apart. The unbind paths probably need a look as well.

A test should check that:
- Binding a layout that has all the ids fills all seven fields with views of the right type.
- A layout missing `permission_last` still throws, and the message names both `mPermissionLast` and `onSelectLastClick`.
- A single click on each arrow calls the matching target method once.
- Rapid repeat taps are still debounced.